The web page bridge's `del-download-file` action deletes whatever path the page passes in the `url` parameter. That includes files outside the download folder, such as the app's own files. It should remove files only inside the Umsapp download folder and ignore any other path. A page should never be able to wipe unrelated app data.

Right now `ActionDelDownloadFile.render()` hands `filePath` straight to `FileUtil.deleteFile`, with nothing checking where that path points. Downloads go under `FileUtil.CURRENT_PATH + "/Umsapp/"`, so that folder is the natural limit. A plain string prefix check is not enough, because `..` segments or links could escape the folder while still matching the prefix. I'll add a helper in `FileUtil` that compares canonical paths and appends `File.separator` to the folder. That way a sibling such as "Umsapp2" doesn't match, and the folder path itself doesn't either. An empty path or an `IOException` while resolving returns false, so nothing is deleted. The action then deletes only when that check passes and stays silent otherwise.

The test should send the same action twice in `WebViewBridgeTest`. The first call targets a same-named `notes.txt` in `getFilesDir()`. The second targets one under the download folder. After idling the main looper, the downloaded file should be gone and the other one should still exist. I need to add the `assertFalse` import.